The balance (saldo) logic in the BFBK sid1 groups looks at the wrong attributes in group 0. Two references are one position off. The first chooses between the two cached strings passed to GetSaldoFromIntervall. The second gates whether the interval or account-list fetch may run at all. As a result, balances can be fetched with the wrong parameter string, or not fetched at all. R9, R4, B1, B10 and the other sid1 groups should read the intended group-0 attributes, so that balances are fetched at the right moments and with the right inputs.

In R9, attribute 453 is an ExprIf. It tests the indexed attribute AttrRefWithIndex(0, 51, 7, 1) and yields one of two cached strings, Cache.c5.s2023 or Cache.c5.s2024. That string is the first argument of GetSaldoFromIntervall. The restrictions on 454 (interval mode, 451 equal to 1) and 457 (list mode, 451 equal to 0) share a condition. It requires the mode check, the dirty flag 450, and the indexed attribute AttrRefWithIndex(0, 41, 7, 1). When all three hold, 450 is reset to 0 and the matching fetch runs.

The group-0 attributes these expressions are meant to read now sit at 52 and 42, not 51 and 41. My best guess is that something earlier in group 0's attribute layout moved them along by one, but I still need to confirm where the shift comes from. Either way, both references are off by exactly one. So 453 switches on an unrelated flag, and both fetch gates depend on the wrong attribute. A fetch can be blocked when it should run, or run when it should not.

The same pattern recurs across the sid1 groups. R4 has it on 368, 369 and 372, B1 on 38, 39 and 42, and B10 on 55, 56 and 59, and there are probably more. Each uses the same two coordinates, (0, 51, 7, 1) for the string choice and (0, 41, 7, 1) for the gate. The fix has to be applied uniformly: every group gets 52 and 42. Correcting only R9 would leave its siblings inconsistent. I'll search the whole generated set for these two coordinate tuples so none are missed.

I considered changing the references to point at the attributes by name or some other stable handle, instead of by position. However, every cross-group access in these classes uses positional AttrRefWithIndex. The targeted fix is to correct the indices and keep the third and fourth arguments, 7 and valueInt1, as they are. The rest of each expression stays the same: the ExprAndBool nesting, the resets of the dirty flag, and the arguments to GetSaldoFromIntervall and GetSaldoFromKontoList. I should still check whether any other group-0 indices in these files sit above the insertion point and need the same shift. Those would be other uses of group 0 at 41 or higher with different meanings, and I haven't looked for them yet.

The edge cases stay as they are. A value of 451 outside 0 and 1 still refreshes neither 454 nor 457. The IsEvalOn(1) restriction on 453 still raises 450, so a change in the chosen string still marks the balance for a refetch. Only the attribute that picks the string changes. The gate now follows the correct group-0 flag, so a balance fetch can happen only when that flag is set.

A test should build the model and set group-0 attribute 52 true and then false. It should confirm that 453 in R9, and its counterparts in the other groups, switches between the two cached strings accordingly. It should also confirm that toggling attribute 51 has no effect. Next, it should set 450 and the mode, hold attribute 42 true, and check that the interval or list fetch fires once and clears the dirty flag. With 42 false, no fetch should happen, whatever attribute 41 holds.